Tapping an RMF 24 item on the home screen opens the wrong article, or the wrong list. The navigation builds its list from the RMF news data, so the tapped index points somewhere else. The RMF news row has the same mix-up in the other direction. Each row should open its own list at the tapped entry. The project also no longer builds, because the navigation data parameters were renamed and these call sites still use the old names.

Right now NavigateToRmf24Category maps success.rmfNews into Rmf24News. Its sibling NavigateToRmfNewsCategory maps success.news into RmfNews. Each handler passes the tapped `index` as the position in its list. So the lists are swapped, and the index lands on an unrelated item, or runs past the end when the lists differ in length. The fix is to point each handler at the list its row actually shows: success.news for rmf24 and success.rmfNews for RMF news. The index handling stays as it is. The url.orEmpty() fallback stays too, so link is never null.

Rmf24NavigationData.setData now takes currentIndex, categorySlug, paginationState and categoryName in place of selectedIndex, offset, paging and origin. The categories screen will call it with those names too. I'll rename the arguments at both call sites. The empty slug and "Strona główna" stay for rmf24, and categoryId 0 for RMF news. I'll update the comments, since "offset" is now a slug or category id.

Making both classes internal lets them be reached from elsewhere in the module, probably tests. A test should build a HomeUiState.Success whose two lists differ and invoke each handler. It should then check that the stored newsList comes from the right list and that currentIndex equals the tapped index.